The listener registry delegates for player state, player events and business state each keep their own copy of the same "switch target registry" logic. That logic keeps a mutable list of relays, disposes them, clears the list, returns early on null, and then adds one relay per field. The copies can drift apart, and a fix made in one can be missed in the others. The delegates should share a single definition of how forwarding follows the current registry. Their observable behaviour must stay exactly the same.

Today each delegate (state, event, and the business one in this file) holds a `MutableValue` of its target registry and a private `relays` list of `MutableObserver`. In `init`, `delegate.onMutate` disposes every relay, clears the list, and returns if the new registry is null. Otherwise it appends one relay per property: `relayTo` for the state values, and an `observe` that copies into `businessErrorEvent` here. The bookkeeping is identical across all three classes. Only the set of relays differs.

I want one internal helper in the core listener package that takes the `MutableValue<R?>` and a function from the registry to a list of observers. The helper keeps the current relays in a local `var`, disposes them on every mutation, and replaces them with `registry?.let(relay).orEmpty()`, so a null registry means no forwarding. Each delegate then only describes what to relay and returns a `listOf(...)`.

A few other shapes were possible. I could push a base class into the registry hierarchy, but these classes already extend their concrete registry types. I could keep a mutable list inside the helper, but a replaced immutable list is simpler and the `relays` field goes away. Because the helper is `internal`, the business-layer delegate can use it only if it sits in the same module as the core package. That still needs a check. Once it is confirmed, this file drops its `MutableObserver` import and gains the helper import.

Tests should pin down four things:
- After switching from registry A to B, changes in A no longer reach the delegate and changes in B do.
- Setting null stops all forwarding.
- Setting the same registry twice does not double-relay.
- `businessErrorEvent` still forwards events.